Freelook drops the first mouse movement made in the frame where the key is pressed. The camera only takes its starting angles from the view in the first positioning frame afterwards, so a turn that comes before that is lost. The first turn should count.

Today FreelookModule's look() sets yaw to NaN. The position callback copies the view's yaw and pitch only when it sees that NaN. Any turn() that lands between the key press and the first position call adds to NaN or is overwritten, so the view starts from where you faced and the turn is gone. I could keep the lazy capture and try to buffer turns until it happens, but that adds state. Reading the camera's angles at key press is simpler: look() can take them from the game renderer's camera (method_19330 and method_19329), and the NaN check in position goes away. The open question is whether the camera always exists when the key fires. In gameplay it probably does, but it needs a look.

FreelookTest currently asserts yaw 0 before any turn, which only exercises the lazy capture. I am replacing that with a check after turn(100, 0) that position reports yaw 15 within 1e-4. That pins down that the first 100 units, as vanilla turns the player, survive the key press's frame. The existing assertion that the hands sink a quarter of the way, 0.25, should stay unchanged.